The callback interface that BleHelper uses to report its results has a one-letter name, i, in the package com.clj.fastble.b, and its only method is a(int, BleDevice). Anyone registering a listener through setCallback has to write new i() { public void a(...) }, which says nothing about what the listener is for. The interface should have a descriptive name and live alongside the other callbacks in com.clj.fastble.callback. Its method should also have a meaningful name. Behaviour and result codes stay exactly as they are; only the names change, so callers can read and maintain their listener code.

BleHelper holds a field of type i and exposes setCallback(i). It calls callback.a(code, device) from five places. The Bluetooth-disabled check passes RESULT_DISABLED and a null device. The scan result passes RESULT_DISCOVER for devices that have a name. The connect callbacks pass RESULT_CONNECTFAIL, RESULT_CONNECTED and RESULT_DISCONNECTED. Every call is already wrapped in a null check on callback. The interface's own doc comment lists the codes: found (6), connected (5), failed (-1), ended (-2), Bluetooth off (-3). Only the naming is unclear.

I want to move the interface into com.clj.fastble.callback, next to BleGattCallback, BleScanCallback and the others BleHelper already imports. I'll name it BleResultCallback with the single method onResult(int code, BleDevice device). The alternative would be a thin adapter class, or keeping i as a deprecated alias that extends the new type. That only adds indirection to a one-method interface. A clean rename is simpler, as long as every implementer is updated together with it.

The signature stays (int, BleDevice). Result codes, null checks and call sites keep their meaning, and the disabled case still passes null for the device. I am not changing when callbacks fire or what they carry. Within this class, the work is the import swap, the field and setter type, and the five call sites.

Other code has to change together with it. ApAddTest registers an anonymous new i() overriding a, so it needs the new import, type and method name. The interface file itself moves package. Any other implementers of com.clj.fastble.b.i across the project still need a look, because they will stop compiling. I should also check whether any keep or proguard rules name the old class or package.

For testing, the existing ApAddTest flow is the right place. It collects codes and devices through the listener. It should still record the same codes in the same order for a connect attempt, with a device on every event except the disabled case, which carries none. A clean build of the whole project confirms no references to the old name remain.